The install-referrer code carries needless clutter: the receiver copies the referrer into a second local just to use it in the background task, and the application still calls its referrer tracker "channelManager". The code should read clearly while storing the referrer exactly as before.

Right now the receiver reads `referrer` and copies it into `finalReferrer`. The runnable passed to `TaskManager.getInstance().execute` uses only that copy. It checks `StringUtils.isNotEmpty` and then stores the value under "GOOGLE_PLAY_INSTALL_REFERRER", plus a timestamp under "GOOGLE_PLAY_INSTALL_REFERRER_TIME". The copy only exists to satisfy the anonymous-class capture rule. If `referrer` is effectively final, the runnable can capture it directly and the extra name adds nothing. Before I drop the copy, I still need to confirm that `referrer` is never reassigned after its value is settled earlier in the method. If it is, I have to restructure that assignment first, or the capture won't compile. I'll keep the anonymous `Runnable` rather than switching to a lambda, so the edit stays small.

In the same pass, I'm renaming the `ReferrerTracker` field in `DistributeApplication` from `channelManager` to `referrerTracker` so the name matches the type. Any other uses of that field need the new name too. Behaviour must not change. A test should check that a non-empty referrer is stored with its time, and that an empty or null one writes nothing.